The internal mediation layer is hard to read and maintain. The per-ad-type load controller has a placeholder-style name that looks like a versioned leftover and is easily confused with the public `MediationManager`. Its status-forwarding method is named as if it registers something, but it only forwards a notification.

Banner code casts containers to a concrete layout class just to reach their context. Local names mislead: weak banner references are called "constraint", and wrappers are called "view". Loading-mode and ad-type checks compare against bare numbers.

The goal is clear, self-describing code that behaves exactly as it does today.

Right now `BannerMediationManager` extends `MediationManager2`, which is the open base class that drives bidding and the waterfall for one ad type. `MediationManagerImpl` holds an instance of it for interstitial and one for rewarded. `AdBaseController` and `AdShowController` take it as their controller. The name says nothing about the class's role and sits awkwardly next to the public `MediationManager` interface. I want to rename it to `MediationController` everywhere: the class itself, the banner subclass, the `onPreviousManagerChanged` override signatures, `getMediation`, the fields in `MediationManagerImpl`, and the show controllers. `addStatusHandler` only calls `parent.notifyAdStatus`, so I rename it to `notifyAdStatus`. I still need to find every caller of the old name across the project, since a missed one will simply fail to compile.

In the banner manager, two places take a context with `(container as RelativeLayout).context` and `(banner as RelativeLayout).context`. Both objects are banner containers, probably `BannerViewImpl`, which is a view, so `.context` should be reachable without the cast. I need to confirm that the static type in `onRequestFailed` and the last-page path actually exposes `context`. If it does, the cast and the `RelativeLayout` import can go, and the code stops depending on a particular layout class. The first site sits inside a try block, so today a failed cast would be swallowed there. Once the cast is gone, that failure mode disappears.

The naming inside the banner manager is also misleading. The `WeakReference<BannerViewImpl>` items of `loadQueue` are called `constraint` in both `onPreviousManagerChanged` and `notifyLoaded`. I'll call them `bannerRef`. The `BannerWrapper` built in `showBanner` is named `view`, and `BannerShowRunnable` calls it `bannerView`. It is not a view, so both become `wrapper`. None of this changes the queue logic. `notifyLoaded` still serves only the first live container whose size matches and whose manager is `parent`, and it still drops collected references as it polls.

In the base class, the loading-mode checks compare `settings.loadingMode != 5` in three places, and the handover in `MediationManagerImpl` tests `enabledFlags and 2` and `and 4`. I'd rather use `LoadingManagerMode.Manual` and `AdTypeFlags.Interstitial`/`Rewarded`. I must check that these hold exactly 5, 2 and 4 and are typed so the comparisons still compile as integer comparisons. The `manager.state == 5` pending check is a different meaning of 5, so it stays numeric with its comment. I considered introducing my own private constants instead, but the SDK's own named values say the same thing and keep one source of truth.

A few small tidy-ups go along with this. The unchecked cast of `units` to `List<AdStatusHandler>` in `getInternalRef` looks unnecessary if the bidding units already implement that type, so the `@Suppress` can be dropped once the compiler agrees. `onLoadFailed` gets rid of the redundant `manager` alias for `parent` and the temporary `ref` for the weak retry runnable.

Since everything here is meant to be behaviour-preserving, tests should pin down the existing behaviour:
- Manual loading mode suppresses `autoLoad` and the retry after a failed load, while other modes still start a load.
- A new controller loads on handover when the old one was pending (state 5), even in manual mode.
- Interstitial and rewarded handover happens only when their enabled-flag bits are set.
- Queued banners move to the new banner manager and the old queue is cleared.
- The last-page banner path still obtains a context and shows the banner.